The same loop that turns a parsed JSON object into multipart form fields is copied across several services: item attendance, offline-capable items, ticket logs, unread flags and analytics. Any fix to how fields are encoded must be made in each copy. The encoding should live in one place, and every service should keep sending exactly the same form fields as it does today.

In ItemAttendanceBase, the item is serialized with toString, parsed by JsonParser into a JSONObject, and then an Iterator over fields.keys() calls setMultipartParameter(key, fields.optString(key)) on the request. TicketLogsService, UnreadFlagRequest, OfflineCapableBase and AnalyticsService repeat this loop almost word for word. The only differences are that ticket logs first drop "pending" and analytics names its variable json. I am moving the loop into a static helper on HttpRequestBuilder, because every caller already builds its request through that class. Making it an instance method would not fit, since callers only hold the builder result, not the HttpRequestBuilder itself.

The helper takes a MultipartBodyBuilder<?>, so both the MultipartBodyBuilder requests and the Builders.Any.B requests probably fit without casts, but the compiler has to confirm that. The behaviour stays identical: optString sends nested values as their JSON text and null-like values as whatever optString returns. Each caller drops its Iterator import. A test should check that a JSON object with a nested object and a plain string produces the same multipart parameters as before.